When the wallet service runs on testnet, derived addresses still come out encoded for the main chain. They should follow the network the wallet service reports, so that a testnet wallet shows testnet addresses that match its network and can receive funds there.

Inside ComposeUtilsKt, when indexes is non-empty, the code derives a public key with hdNode.derivePath(indexes) and then encodes it. The chain is hard-coded to ChainType.main.chainId, and the comment says this holds whatever network the wallet service reports. So a testnet wallet gets main-chain address encodings. That is the cause: the chain choice ignores walletService entirely.

I'll pick the chain from walletService.isTestnet(), choosing ChainType.test.chainId when it is true and main otherwise, and reword the comment to match. I prefer asking the service at this point to passing a chain in from callers, since walletService is already in use here and this keeps the change to one spot. The purpose-based format selection from the first index stays as it is, so only the chain prefix changes. The empty-indexes path stays untouched. A test should derive the same path with isTestnet true and false and check that the encoded address matches the test and main chain respectively, for at least the 84h purpose.